The MyOrder paging test covers only successful loads. Nothing checks what happens when a pull-up for the next page fails because the server is unreachable. The screen should show "加载失败", and the next pull-up should still fetch page 2 once the server is back. This guards against paging getting stuck after a failed request.

Right now the order test loads the first page, checks the first row's texts, and then pulls up twice to reach more pages, with the count reaching 7 on page 2. It never exercises a failed load. That leaves two bugs that could go unnoticed: a pull-up failure that shows nothing to the user, and a failure that wrongly advances or locks the page counter so the next page is skipped or never requested. I want the test to stop ShopServer, pull up, and wait for "加载失败" to appear under rl_my_order_act. Then it restarts the server and continues with the existing pull-ups.

The key assertion is the one that already exists. After the retry, lv.getCount() must reach 7, which shows the failed attempt did not consume page 2. I am reusing ShopServer.stop/start, the same approach the share-people test uses, rather than faking an error response. That exercises the real network-failure path.